Each meter driver has its own copy of the big-endian 16-bit decode and of the code that builds the status/detail result map sent to the handler. Those copies can drift apart. Pull them into one shared place so every meter decodes readings and reports results the same way.

Today BPWorker has a private u16 helper and a post method that fills a HashMap with "status" and "detail". BloodSugarCommunicater decodes its reading inline with the same shift-and-mask expression. It also builds that map twice: once for the 1012 "opened" message and once in its own post for what 200. The handler depends on that map shape, so a typo in one copy would only break one device. MeterFrame already holds the shared framing logic for these meters. I will put a public static u16 and a result(status, detail) factory there. I am not adding a base class, because BPWorker extends ClientWorker while BloodSugarCommunicater implements ClientLink, so the two share no parent.

The callers keep their existing length checks before decoding. u16 itself does not check bounds. Both drivers then call MeterFrame and drop their own copies. Their HashMap imports may now be unused and need a look. A test should pin down that u16 treats both bytes as unsigned, for example 0xFF,0xFF gives 65535. It should also check that result returns exactly the two keys, with status as an Integer.